The home screen's view model no longer matches what the rest of the home feature expects. The screen obtains it through Hilt, but it cannot be injected that way. Its state fields, callback names and helper calls use old names that the home contract, the repositories and the extension helpers no longer use. On top of that, opening the main bottom sheet tells the screen to hide it, so the sheet never appears. I want the view model to be injectable and aligned with the current contract and helpers, and I want opening the sheet to actually show it.

Right now `HomeViewModel` is a plain class with a constructor, and nothing lets Hilt build it. The screen already asks for it through `hiltViewModel()`, and `CarInformationViewModel` is moving to the same pattern. So I am annotating it with `@HiltViewModel` and putting `@Inject` on the constructor, and leaving the parameter list alone. The screen side already reads `model.state` and works against `HomeContract.State`, so the view model has to write the fields that contract now names.

The visible bug is in `openMainBottomSheet`. It stores the sheet type and then sends `HomeContract.Effect.HideMainBottomSheet`. The screen is told to close the very sheet it was asked to open. `handleDeleteLicenseButtonPressed` has the same mistake. I am switching both to the show effect and storing the type in `mainSheetType`. Closing also needs its own path: something has to clear `mainSheetType` and then emit the hide effect. That path is not suspending, because the screen calls it from non-suspend callbacks, so it uses `trySend` on the channel.

Most of the rest is renaming to match the contract and the repositories. The loading flag becomes `generalLoading`. The sheet flags become `isLicenseCharacterSheetVisible`, `isChargeWalletDialogAfterEnablingAutoPayVisible` and `isWalletDialogShownOnce`. `addCar` on `CarRepositoryImpl` now takes `onSucceed` and `onFailed`. The drawer menu is built directly as a `DrawerMenu` from the menu state and the bottom item, not by copying the old value. The init block calls the fetch helpers by their current names: `fetchCarsFromRepository`, `fetchFeatureAvailabilityFromRepository` and `fetchDialogContent`. The event-log call passes the service in as `it` and calls `logLogOut()` on it. For the payment deep link, `handlePaymentDeepLinkFlow` takes a mutable boolean holder, not a plain flag. I wrap `isNewPayment` in a `kotlin.jvm.internal.Ref.BooleanRef`. That is an unusual type to depend on, and I am using it only because the helper's signature asks for it. The old comment claimed the flag passed here was always true. That no longer describes the call, so I am rewording it.

`fetchCarBoxItems` currently reads `isPaymentManagement` and `isUserLoggedIn` from state, calls `carBoxUseCase` itself, and writes the result. It also resets `userChoseUpdateLater` and clears the loading flag. I am handing the fetch to `applyCarBoxItems(newLicense = null, withLoading = showLoading)` so there is one shared path for applying car-box results. The final update now only clears `generalLoading`. That means this function stops resetting `userChoseUpdateLater`. I still need to check whether `applyCarBoxItems` takes care of that and reads the two flags the same way, or whether that reset simply goes away. The `NonCancellable` wrapper stays, so loading is still cleared if the scope is cancelled partway through.

The edge cases I care about are these. `fetchCarBoxItems(showLoading = false)` must still end with `generalLoading` false. A missing or empty `paymentResult` in the saved state must still skip payment handling entirely. `updateDrawerMenu` with no bottom item passed must keep the current `updateBottom`, because that is the default argument.

For tests, I want to pin down the following. After `openMainBottomSheet(type)`, `mainSheetType` equals the type and the emitted effect is the show effect. The hide path sets `mainSheetType` to null and emits the hide effect. The delete-license path with more than one car opens `DELETE_CAR` with the show effect. After `fetchCarBoxItems` completes, `generalLoading` is false whatever `showLoading` was. A successful `addCar` closes the add/update sheet and refreshes without turning loading on.